The session's floating button has been replaced in the main session screen, but the mouse-capture input path still refers to the old button and its expandable menu. With a captured mouse, pressing and dragging the floating button, clicking it to open its menu, and saving its new position after a drag must all work on the current button again. The point is that mouse users, for example in PC mode, can move the button and reach its menu the same way touch users do, with the same drag-versus-click feel as before.

The captured pointer listener handles three cases for the floating button. On motion, while `inputBlocked2` is set (a drag is in progress), it moves the button to the cursor position minus the grab offset. That offset was recorded at press time in `mouseButtonState` and `mouseWheelDelta`, whose names are unclear for what they hold. On a primary-button press (`buttons == 1`) inside the button, it starts the drag: it records the button's origin in `gestureStartX`/`gestureStartY` and stores the offset. On release inside the button, it squares the distance from the start origin. If that is under 100 it counts as a click and expands the action menu when it is not already expanded. Otherwise it reports the new position through `onFloatButtonMoved`. Presses outside the button go to `keyboardMapper.sendMouseButtonEvent` with the XOR of the old and new masks.

All of this goes through `actionButton` and `actionMenu`, which the reworked activity no longer uses. It now keeps a single floating button field, `hwFab`, which is both the view and the owner of its menu state. The listener has to follow, or it will not build and mouse drags will not reach the new button.

I want to keep the logic exactly as it is and only retarget it. Reads of the position become `hwFab.getX()`/`getY()`. The drag move becomes two plain `setX`/`setY` calls, not the old `moveTo` helper. That matches how a View is placed, and it keeps persistence where it already is, in `onFloatButtonMoved` on release, so a drag does not save its position on every motion event. Before settling, I should check whether the new button has its own move method that clamps to the screen; if it does, the mouse and touch paths may disagree near the edges. For the menu, the click checks `hwFab.menuOpen` and calls `unfoldMenu()`, matching the old "open only if closed" rule. A click on an open menu still does not close it.

Edge cases stay as they were. The threshold is strict, so a move of 6 by 8 gives exactly 100 and counts as a move, not a click. The gestureStart fields hold the button's origin, not the cursor position, so a drag that returns to the start still reads as a click. `isPointInFloatButton` and the touch-side drag code in the activity probably also need to use `hwFab`. I need to look at them so the hit test and the view being moved are the same object.

A test should pin four things down. A press-and-release inside the button, moved less than 10 pixels, opens the menu once and does not call `onFloatButtonMoved`. A drag of 10 or more pixels places the button at the cursor minus the grab offset and reports that final origin. A click while the menu is already open does nothing more. Presses outside the button are still forwarded as mouse button events.